When the server returns the notes folder's contents split across several paged reports, a sync wrongly deletes local notes. A note that appears only in a later report is removed after an earlier report is processed. Notes should be deleted only if they appear in none of the reports. Separately, when the sync throws, the results view should not be left enabled alongside the error message.

Right now, inside the loop over Reports, I reload NotesToExclude from NoteDao.getIdsByFolder for each report. parseXml strikes matched ids off that list, and then every id left over is deleted right away. So after the first page, every note that lives on page two or later counts as unmatched and its row is dropped. The set of surviving ids is being judged per report when it has to be judged across all of them. I'll load NotesToExclude once, before the loop, so each report keeps narrowing the same list. The delete loop should then run only on the last iteration, which I can gate with !it.hasNext(). Moving the delete after the loop would also work, but the loop body already has includesLastItem handling around it, and keeping the delete in place is the smallest edit.

One edge case is an empty Reports list. Then nothing runs and nothing is deleted, which seems right. If a report throws partway through, nothing is deleted either, because the last iteration is never reached. In the catch block I'll also call results.setEnabled(false) so the error text isn't shown on a control that looks usable. A test should sync two reports where a note appears only in the second, check that it survives, and check that a note in neither report is removed.